The offer-creation test for a category whose form accepts photos stops too early. Today it only checks that tapping "add photos" brings up the camera/gallery chooser. Nothing covers what happens after a photo is picked: that it appears in the form, and that when the offer is submitted the photo file is actually uploaded and the created offer refers to that uploaded file. Offers with photos are a core flow, so a regression that silently drops photos or sends the wrong address would go unnoticed. The test should cover the whole path from picking a gallery photo to the offer arriving with it.

Right now the photo test in CreateOfferJobTest sets up a template with a title component and a photo component allowing up to 3 photos. It navigates through the category and the "Tiling" subcategory to CreateOfferFragment and clicks tvAddPhotos. Then it waits until a GetPhotoDialogFragment shows up among the form's child fragments. That proves the dialog opens. It says nothing about the gallery branch, the photos list, or the upload done when the offer is sent.

I want to drive the real path in Robolectric instead of calling internals. First I wait for the dialog itself, not just the fragment, so the views exist, and I click tvGallery. Then I take the next started-for-result intent from shadowOf(activity) and answer it with receiveResult and RESULT_OK. The picked Uri has to be something the app can really read. So I insert a Downloads entry through the content resolver and write a small PNG into it from an 8x8 bitmap. That way any copy-to-local-file step in the app reads real bytes. A fake Uri would probably fail on open.

After the result arrives, I wait for rvPhotos' adapter to report exactly one item. That confirms the picked photo reached the form before anything is submitted. Then I fill etInput with a title and tap createOfferButton. The work is asynchronous, so I await a single entry in the stub backend's "offers" collection and don't assert immediately. The key assertion ties two things together: the offer's "photos" array has one element, and its "url", after "/files/", equals the one key in the stub's "files" collection. This checks both that exactly one file was uploaded and that the offer points at that file, not at the local Uri.

One edge case is that the gallery intent might not start right away after the dialog click, so it also goes through await. The test needs new imports for MediaStore, ContentValues, Bitmap, Intent, Activity, RecyclerView, Robolectric's shadowOf, and the kotlinx JSON accessors. I still need to check that strAt and collection(...) on the stub return JSON the way I am using them. The test name should change too, since it now covers the upload as well as the chooser.